On the meeting attendance (办理情况) screen, participants who asked for leave do not show "请假". Their reason text shows up instead. Meanwhile, people who simply declined are labelled as on leave. The feedback line should show leave exactly when isLeave marks a leave request.

MeetingConditionAdapter builds the "反馈信息：" line in two places. Both work the same way. If isGo is not 0, they check isLeave. When isLeave equals 0 they print "请假", and otherwise they print "不参会理由：" plus noGoContent. That test is inverted. A leave request probably arrives with isLeave set to 1, so real leaves fall through to the reason branch. Declined entries with isLeave 0 are mislabelled as leave. The fix is to compare against 1 in both branches, the nullable conditions?.get path and the non-null conditions[position] path. I also need to correct the comment that describes the rule. A null isLeave will now show the reason text, and so will any unexpected value.

A test should pin this down. It should open a finished published meeting where one participant took leave, go into 办理情况, and wait for "反馈信息：请假". The joined-meetings list should also be checked so that meetings the user skipped or took leave from do not appear there.